The password and homework dialogs call the support AlertDialog and its Builder through single-letter names like `b`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell what each call does, so the dialogs are hard to maintain. They should use the library's real, descriptive API and keep their current behaviour.

In PublishHomeworkDialog the constructor calls `builder.a(false)`, `builder.b(contentView)` and `builder.b()`, and `show()` stores the result of `builder.c()` in `alertDialog`. These names are unclear. From how they are used, they are the builder's cancelable, view, create and show calls. The sibling dialogs use the same pattern, importing `b` and `b.a_2` from the support app package. I'll switch all of them to `AlertDialog` and `AlertDialog.Builder`, and call `setCancelable(false)`, `setView`, `create()` and `show()`.

This is a rename only. The call order stays the same, including the `create()` whose result is thrown away, and `show()` still builds a new instance on each call. The imports and field types in this file probably need the same update, and other dialogs should still be checked for leftover short names. A test should check that `show()` leaves a visible dialog in `alertDialog` that cannot be dismissed by back or cancel. For the password dialogs it should also check that touching outside does not close them.